The friend-circle screens, including FriendCircleFrament, wire up dependency injection in several inconsistent ways. Some go through ActivityComponentBuilder with .view(this), others with .activity(this), others through Dagger-generated names directly. We want one consistent component entry point per feature so injection setup stops drifting and is easier to maintain.

Right now FriendCircleFrament injects its FriendCirclePresenter through ActivityComponentBuilder.builder().appComponent(appComponent).view(this).build().inject(this). Sibling screens share that presenter but don't share the setup. CircleFansListActivity and CircleDetailActivity call .activity(this), NotifyListActivity uses DaggerActivityComponent, and ShareCircleActivity uses DaggerFriendCircleComponentImpl. This is a naming and entry-point mismatch, not a behaviour bug, but it makes the graph hard to follow. The Me and Identify features are moving to a per-feature *ComponentImpl with a uniform .module(this) step. So the circle feature should have CircleComponentImpl under the mvp.component package, and this fragment should build through it.

I'm not folding everything into one app-wide activity builder. Per-feature components keep each presenter's bindings scoped, and they match what MeComponentImpl and IdentifyComponentImpl already do. Every circle screen has to switch in the same change, or stale imports will fail to compile.

CircleComponentImpl needs an inject overload for each of these activities and for this fragment. .module(this) has to accept both fragment and activity views, which probably means typing it on SocialContract's view. I still need to check whether the old builders have any remaining users before deleting them.

For testing, I'll open each screen and confirm the presenter is non-null after setup.